Many functions that bridge plain calls into Compose repeat the same trick. Each builds a `@Composable () -> Unit` lambda, casts it unchecked to `(Composer, Int) -> Unit`, and invokes it with the caller's composer and a hard-coded changed value of 0 or 1. Every copy needs its own `UNCHECKED_CAST` suppression and its own `Composable` import. Small slips are easy to make and hard to spot. I want this bridging written once and shared, so each entry point becomes a single readable call and the cast lives in one reviewed place.

Today `showLyricsLine` and the toolbar function in `AppInfo` each declare a composable lambda called `content`. They cast it to `(Composer, Int) -> Unit` and call it with `composer` and 0. The other bridges across the codebase do the same, some passing 0 and some passing 1. That is why each carries `@Suppress("UNCHECKED_CAST", ...)`, and why `AppInfo` imports `androidx.compose.runtime.Composable` only for the lambda's type. The behaviour is fine. The problem is duplication, and the fragile cast sitting in dozens of places.

I'll use a shared extension, `Composer.runComposable`, from `app.ui.util`. It takes an optional changed value and defaults to 0 when omitted. Call sites that passed 1 become `runComposable(1) { ... }`, and those that passed 0 drop the argument. That keeps every site's changed value exactly as it was. I'll call it on the receiver rather than use a free function taking the composer, because `composer.runComposable { ... }` reads like the block being drawn into that composer. Both `AppInfo` functions passed 0, so they use the default. In `showLyricsLine` the `composer` parameter is typed `S.p`, not `Composer`. I need to check that `S.p` resolves to `Composer` or a subtype; the extension call only compiles if it does. Once the casts are gone, `UNCHECKED_CAST` comes out of the suppressions. `UNUSED_PARAMETER` stays, since `changed` is still unused. The `Composable` import goes wherever nothing else needs it.

The other bridging files get the same rewrite. A test should check that `runComposable` forwards the given changed value and defaults to 0. It should also confirm that content such as the range editor's remembered state still composes under the caller's composer.